The home "pick" page only ever shows the first page of goods. It always asks the server for page 1, and scrolling to the bottom of the list brings nothing more, even though the answer reports a total larger than what is shown. The category lists and search results behave the same way. When the user reaches the end of the pick list and the server has more goods, the next page should load and be appended below the current goods. A first load or refresh should still start again from page 1. Otherwise most goods can't be reached.

Today PickPresenterImpl.loadData sends one "home/pick" request with page fixed at "1". On success it builds a fresh GoodsAdapter, sets the goods, and attaches the adapter to the recycler. It also records response.getTotal() into total and passes that to the ScrollCounter. So the total is known and shown in the counter, but nothing watches the scroll position, the page number never changes, and each answer replaces the adapter outright. A second page could not be appended even if one were fetched.

The category and search presenters need the same paging, so I'm putting it in a shared scroll listener, NextPageLoader, rather than duplicating scroll math in each presenter. It tracks page, total and a loading flag. first(recycler) attaches itself, removing itself beforehand so that refreshes don't stack listeners, and then loads page 1. loaded() replaces the goods on page 1 and appends them on later pages. onScrolled asks for the next page only when no load is in flight, the item count is below total, and the last visible position is the final item. In this presenter, loadData becomes pages.first(...) and the request moves into loadPage(page) with the page number as a string. The adapter has to become a single field: if a new one were attached per answer, it would hold only the latest page and appending would be lost. I still attach it on the first answer, but only when the recycler's adapter isn't already ours.

Edge cases: a failed request probably leaves loading true, so further scrolling won't retry until a refresh calls first again. That needs a look, but the error panel path already exists. The onScrolled cast assumes a LinearLayoutManager on the pick recycler, which I should confirm. A test should check that page 1 replaces the goods, page 2 appends, and no request fires while one is loading or once the count reaches total.